The chapter info screen's binding refers to its rating widget by the bare name RatingBar in the field type and in the constructor parameter. Every other view type there is fully qualified. The bare name only works if some import or same-package class happens to supply it, so the build can break or resolve to the wrong class. The binding should point unambiguously at the platform android.widget.RatingBar.

In ActivityChapterInfoBinding, every other view field and constructor parameter uses a fully qualified type, such as android.widget.TextView, androidx.recyclerview.widget.RecyclerView and android.widget.Button. The `rating` field and its constructor parameter are the exception: they use plain `RatingBar`. Whether that compiles depends on something outside these declarations, either an import of android.widget.RatingBar or a class named RatingBar in the binding's own package. If neither exists, compilation fails. If a same-package class exists, the binding silently uses a different type than the layout's widget. The subclass ActivityChapterInfoBindingImpl has the same bare `(RatingBar)` cast on bindings[5] when it calls the super constructor.

I'm qualifying the type as android.widget.RatingBar in the field and the constructor signature, matching how the other views are written. The cast in ActivityChapterInfoBindingImpl has to change at the same time so the argument type matches the new parameter. I'm not adding an import instead, because the qualified form fits the rest of the file and leaves nothing to resolve. I assume the layout's rating view is the platform RatingBar rather than a custom subclass, but the XML still needs a look to confirm that. A quick check is to compile both classes and inflate the chapter info screen, confirming that `rating` is an android.widget.RatingBar instance without a ClassCastException.